Several classes expose accessors nobody calls. Examples are the base64 IV getter on the encryption algorithm interface and its CBC implementation, a setting setter on the client info class, a status-message getter, and error-detail and error-code setters. They enlarge the API and must be maintained. They should go, with behaviour otherwise unchanged.

EncryptionAlgorithm declares getIVparameters(), documented as returning the IV in base64 or null. EncryptionAlgorithmImplCBC implements it by base64-encoding its iv field, and that is the only reason the class imports java.util.Base64. As far as I can tell, nothing relies on the base64 form. I probably should check whether other implementations of the interface also define it, because once the method is gone from the interface they would still compile but carry a stray method. I drop it from the interface and the CBC class together, and I drop the import. The iv field itself stays, since encryption still uses it.

The same cleanup applies to EntrustClientInfo.setSetting, UserStatus.getStatusMessage, and the errorCode and errorDetails setters and the errorDetails getter in ErrorMsgContent. The remaining getters and toASN1Object keep their behaviour. I still need a project-wide search to confirm there are no callers, including reflective ones. The tests that matter are a compiling build and the existing encode/decode round-trips passing unchanged.